Several methods in the tracker database service store a result in a local variable only to return it on the next line, often with stray blank lines in between. Static analysis reports this as a code smell, and it adds noise when reading the code. Each such method should return the expression directly, with no change in behaviour.

In this service class, four methods follow the same pattern. Three of them call `datamanager.select(...)` and assign the result to a `List<Object> objects`, then return it after a blank line. Two of those select from the snapshot type and pass a fresh `ArrayList` built from `ids`. The fourth loads entry rows through `BusinessDataReader.load(entryIds.toArray(), entryType, Boolean.TRUE)` into a `DynamicObject[]` and then returns that array. The locals are never reused, checked or logged, so inlining each expression into the `return` keeps the result and the evaluation order the same. The early-return branches that give back a new empty `ArrayList` stay as they are.

This fits a wider cleanup that applies the same fix across other classes, so I keep it purely mechanical. I don't rename anything, change any signatures or add null checks. One thing to watch is that each method's return type already matches the inlined expression, so no cast or generic issue appears. No new test is needed beyond existing coverage. A test, if one is written, should only confirm that the select and load calls still return the same lists and arrays.